When the column detail screen is recreated, for example on rotation or after the process is restored, it adds a second copy of the detail fragment on top of the one the system restores. The restored fragment also loses its type-label callback to the activity. The screen should show exactly one fragment, and that fragment should still report type labels to the activity.

In onCreate, ColumnDetailActivity reads the id from IntentParams. It then always builds a new ColumnDetailFragment with newInstance(id) and adds it to the container. It does this even when savedInstanceState is non-null and the FragmentManager has already restored the earlier fragment into R.id.container_layout. That leaves two stacked fragments. Also, the restored one is probably missing the type-label listener, because the listener is set on the instance the activity creates, not on the one the system rebuilds.

I'll ask the support FragmentManager for the fragment at R.id.container_layout. If it is a ColumnDetailFragment, I reattach this activity through setTypeLabelListener and return early. Checking the actual fragment is better than checking savedInstanceState != null, because it also handles a state bundle that holds no fragment. A test should recreate the activity, assert there is a single ColumnDetailFragment, and check that it still calls back to the activity.